PairedCallback's second constructor and its onSchedule path refer to the stored result through the type z_2, whose name is unclear and says nothing about what the value holds. The type should be spelled out as the Crashlytics report-with-session-id value, so readers and maintainers can follow the completion flow.

PairedCallback stores two loosely typed fields, first and second, and one constructor pairs a TaskCompletionSource with a result typed as z_2. In onSchedule it casts first back to TaskCompletionSource and second to z_2. If the exception is null, it hands the stored result to the completion. Otherwise it passes on only the exception. The meaning of z_2 is unclear from its name, even though the value is what a successful completion delivers. That makes the callback hard to read and easy to misuse.

I'll refer to CrashlyticsReportWithSessionId instead, in the import, the constructor parameter and the cast, and leave the control flow alone. The fields stay untyped because other constructors, such as the one taking secondHandler, reuse them for different pairings. Narrowing those fields would break those uses. Call sites that build this callback probably pass the same object already, but they still need a look so they compile against the named type. A test should check that onSchedule(null) completes the source with the exact report passed to the constructor, and that a non-null exception reaches it unchanged.